The server's success code "10001" is written out as a bare string literal in many activities and fragments, including the emergency detail screen's save and delete handlers. This is error-prone and hard to change consistently. Each success check should refer to one shared, named definition of the success code. Behaviour must stay exactly the same.

In this activity, both result handlers behave the same way. The save callback and the delete callback first treat a null code as a network failure. They then compare result.getCode() against the literal "10001". On a match they show a toast, call finish() and play the push_right_out transition. The same literal is repeated in the study, skill, emergency, position, area, city and province screens, and in the preview activity. If the backend ever changes the code, or someone makes a typo in one copy, one screen silently treats success as failure.

I'll point every one of these comparisons at Constants.ResultCode.SUCCESS_CALL in the shared config package, and add the import in each file. I'm keeping each call site's existing comparison style. Here that is a plain equals after the null check. In some other screens it is TextUtils.equals, which tolerates null. That way null handling doesn't shift. The constant has to hold exactly "10001", and a simple test should assert that value. Each screen's success and failure branches should behave as they did before. I still need to search for any remaining "10001" literals in files I haven't updated yet.